Several Android source files refer to generated resources through per-type class names such as R$layout, R$id and R$drawable, each imported separately from the module's resource package. This is not how Android sources normally reach resources. It makes the import blocks long, it makes the code harder to read, and it fails against the usual generated R class, where these are nested classes reached as R.layout, R.id and so on. The check-in dialog helper should refer to its layouts, view ids and drawables in the ordinary way, and the other affected files should be made consistent with it.

Right now CheckInDialogHelper imports three separate names from the training_camp resource package: R$drawable, R$id and R$layout. It inflates camp_check_in_notify_dialog and camp_check_in_success_dialog through R$layout. Every IndicatorViewHolder call uses R$id for targets such as days, content, content_icon, check_in, today_content_icon, today_content, tomorrow_group, tomorrow_content_icon, tomorrow_content, tomorrow_content_notch and bg. The final-reward branches pass R$drawable values such as camp_check_in_reward_final_disable and camp_check_in_final_dialog_bg. The logic itself works. The problem is only how resources are referred to.

The cause is the dollar-sign form. R$id is the binary name of the nested class. In Java source, the normal way to reach that nested class is R.id, after importing the single enclosing R class. If I keep referring to resources through binary names, the file depends on an unusual spelling, needs one import per resource type, and reads differently from every other Android file. So I import com.vallenix.android.module.training_camp.R once and rewrite each reference as R.layout.x, R.id.x or R.drawable.x.

I could instead import the nested classes directly, for example R.id, and write bare id.days. That would shorten the call sites, but it would shadow common words like id and layout, and it departs from the usual convention. Using the qualified R.type.name form is clearer. It also matches what the other files in this cleanup are switching to, such as MemberGroupRender, TopicRankViewHolder and PayResultDialog.

One edge case is where a resource actually lives. PayResultDialog used R$style from com.vallenix.android.common but now uses R.style.Fb_Dialog through the pay module's R. That only compiles if the pay module's generated R class includes the dependency's style, which depends on the build's non-transitive R setting, so it still needs a look. In this file every resource comes from the training_camp package, so switching to that module's single R should resolve the same constants. Nothing here renames a resource or changes a value.

Behavior has to stay exactly the same. The day number is still formatted with "%02d" under Locale.CHINESE. The success dialog still shows checkInDays + 1 as td. The final-reward style applies when td equals getMaxCheckInDay() and tomorrowReward is non-null. The locked style applies when getCurrentDays() equals the max. tomorrow_group is still INVISIBLE when there is no tomorrow reward. The click handlers are untouched, including the AtomicBoolean hasCheckedIn guard and the initPosition -1 route. The odd imports such as CheckInDialogUtils$1$1 are outside this scope, so I leave them alone.

There are no unit tests on resource references, so the real check is that the module compiles against the single R class. After that, I would run a UI or instrumentation test that opens both dialogs and asserts that the expected views are found by id, that the day text is zero-padded, and that tomorrow_group visibility and the final-reward background drawable follow the branch conditions. The other files converted alongside this one need the same build verification.